When I try to unbind the account from the face-settings screen, the confirmation popup fails to show its warning that, once unbound, tracking numbers can no longer be obtained through that account. The popup's own tip text should display that warning so users understand the consequence before confirming.

In FaceSetAct's click handling, the unbind branch inflates R.layout.sms_del_conf_window into layout1, shows it with PopupUtils.showPopup, and then looks up the tip TextView with the activity's findViewById(R.id.tv_id_card). That searches the activity's content view, not the popup. So the lookup probably returns null and setText throws, or it silently hits a same-id view on the activity screen. Either way, the popup's own tip label never shows the warning.

The fix is to call layout1.findViewById for tipText, which is how the neighbouring lookups already work (cb_set_price, bt_del_cancel). I don't want to reuse a field or re-inflate the layout, because the popup that is actually on screen is layout1. A test should open the unbind popup and check that its tip TextView shows the warning string, and that tapping unbind doesn't crash.